Callers elsewhere in the project use names on the byte buffer class that it does not offer, such as appending a buffer, bytes, a char or an encoded string, decoding, searching, prefix tests and taking sub-buffers. Code that calls them fails to compile. The buffer should answer to those names and behave exactly as its existing operations do.

ByteBuffer2 already does all of this work through append, decode, indexOf, startsWith2, slice and sliceFrom. Other code, probably the tokenizer and protocol parsers, calls it under different names. Some other classes are being aligned the same way: ByteTokenizer gains nextBuffer and UrlParser gains getFullUrl and getPath. I could rename the existing methods, but something probably still calls them. So I add thin delegating methods instead. Each one forwards to the existing overload, keeps that method's argument order and return type, and declares UnsupportedEncodingException wherever the target does.

One method needs care. startsWith(String, String) is a new overload, and an existing startsWith with the same parameter types would clash with it. I need to check that none exists. The existing overloads also need a look to confirm that each forward picks the one I intend, for example that appendChar(char) reaches the char append and not an int overload. A test should check that every alias gives the same result as its target: for a missing match, for empty input, for an unknown encoding, and for subBuffer and tail at the edge indexes.